The wallet balance module still types the analytics service from the parent component as the Firebase-specific manager. Parent components now expose a generic analytics tracker, so this module no longer matches what it receives. It needs to take the generic tracker so the wallet balance wiring compiles and stays consistent.

Right now `WalletBalanceModule` imports `firebase.FirebaseAnalyticsManager` and stores `parentComponent.firebaseAnalyticsManager()` in a local of that type before handing it to `WalletBalanceBuilder`. The parent component accessors elsewhere, such as those in `RaldeVoComponent` and `OnboardingContainerComponent`, are being changed to return `analytics10.AnalyticsTracker`. The old declared type would then stop matching. The smallest fix is to switch the import and the local's type to `analytics10.AnalyticsTracker`. I keep the `firebaseAnalyticsManager` variable and accessor names as they are so the call site and the builder argument order stay the same.

One thing to watch is name clashes. Some sibling files already import `analytics14.AnalyticsTracker` and so use the fully qualified name. Here a plain import looks fine, but I should check that no other `AnalyticsTracker` is imported in this file. I also still need to confirm that the builder's matching parameter takes the new type. A compile of the module plus a test that the builder receives the tracker from the parent would cover this.